In HibernateMediaLibrary, the two listeners that re-fire playlist events under a wrapped source hold the new event in a local called `event1`. It appears once in the property-change forwarding and once in the list-data forwarding. Next to the incoming `event`, that name is easy to misread or swap, and it says nothing about the object's role. I'd like both locals renamed so the name says the event is the re-sourced copy handed on to our own listeners. Behaviour must stay exactly the same. This is purely for readability when maintaining the forwarding logic.

Both forwarding paths follow the same pattern. They take the incoming `event` and, where needed, swap its source for a wrapped PlayList. In the property-change case the wrapping goes through the WrappingProxy factory. In the list-data case it goes through `getLibraryDescriptor().wrap` when the source is a HibernatePlayList. The code then builds a fresh event with that source. For list data it keeps the MoveListDataEvent and RepaintListDataEvent subtypes so listeners can still tell them apart. The property-change copy goes to `playListPropertyChangeSupport`. The list-data copy goes to each listener, iterating over a copy of `listDataListeners`. The problem is only that the new object is called `event1`. Within a few lines the code reads `event.getType()` for the switch but passes `event1` to the listener, and a reader has to stop to check these are deliberately different objects.

I'll rename both locals to `forwardedEvent`. I'm choosing that over something like `wrappedEvent` because the event itself isn't wrapped, only its source is. What matters is that this copy is the one handed onward. I'm leaving the switch on `event.getType()` as it is, since the copy gets the same type. The locals are confined to their lambda and anonymous-class bodies, so nothing outside depends on the name. Every use is in the constructor assignments, the `firePropertyChange` call and the three listener calls inside those bodies, so renaming all of them there covers the change.

Nothing else needs to change. If existing tests cover the forwarding, they should still pass unchanged. Those tests would check that a property change on a Hibernate playlist reaches the library's property listeners with the wrapped source. They would also check that move and repaint events arrive as their own subtypes, and that contentsChanged, intervalAdded and intervalRemoved are each routed by type.